The start menu never shows the options hint (menu_subtitle), the info text (menu_info), or, for unpaid users, the "[ remove ads ]" link (menu_premium). Their touch areas work, but users see nothing there, so they can't find these actions. All three should render.

In MenuView's start-menu branch, the subtitle, info and premium strings are all built along with their positions and paints, but none of them is ever drawn. A comment even says they are "prepared but not drawn". The fix is to draw each string with the coordinates and paint the code already computes. The premium link stays inside the existing check on AdBannerManager.isLicensed, so licensed users still get nothing there. I'm not moving the layout or changing the touch rects. The text has to sit over the areas that already respond to taps.

In MenuStartTest, I'll pull R in as a plain import and assert that the frame text contains menu_subtitle, menu_info and the bracketed premium string. The existing join check can use the shorter R reference. The licensed case needs its own check, probably in the no-ads purchase test: after buying, the premium text must not be drawn.